The order-list tab that shows one order status misbehaves in several ways. When Android re-creates the fragment, it loses the status and "my orders" filter it was built with. Rebuilding its view can break event registration. A "delete_order" event that arrives before any rows have shown crashes it. Cancel and receipt events reload whichever page was reached, not the start of the list. A refused or unparseable response still shows the success view, sometimes with the previous page's rows. The list should survive re-creation, refresh from the top, and show a retryable error when a page fails. The sibling order tabs need the same fixes.

Right now AllFragment only gets Status and IsMyOrder through its two-argument constructor, and it has no empty constructor. When the system restores a fragment, it builds it through the empty constructor, so the restored tab either can't be built or queries with null filters. I'll add an empty constructor. The two-argument one will also put both values into an arguments Bundle, and onCreate will read them back, falling back to the field value. I'm keeping the fields rather than switching callers to a factory method, because callers across the project use the constructor and this change stays local.

onCreateView calls EventBus register every time the view is inflated. The fragment outlives its view, so a second inflation registers an already-registered subscriber, which EventBus probably rejects. I'll guard the call with isRegistered. Unregistering presumably still happens elsewhere in the lifecycle, and that part needs a look. The same lifetime mismatch affects paging. init_load already resets PageIndex to 1, but adpater keeps pointing at an adapter bound to the old ListView. On a fresh view the first page would call notifyDataSetChanged on that stale adapter and never attach one to the new all_fragment_listview. Resetting adpater to null next to PageIndex makes the first page create and set a new adapter.

In onDataSynEvent, "delete_order" dereferences adpater directly. The adapter is only made once a page with rows has arrived, so an early event throws. A null check is enough there. "order_quxiao_oblig" and "shou" call load() at whatever PageIndex was reached. Because only page 1 clears orders_load, reloading at page 3 appends page 3 again and leaves stale rows above it. Setting PageIndex to 1 first makes these events behave like a new filter or keyword.

The response handling is where the real inconsistency sits. parseNetworkResponse returns the Code string and only writes orders when Code is 1. onResponse treats an empty string as the empty view, but then unconditionally calls showSuccessView, which overrides it. Any other code also falls through to success with unchanged rows. On a JSONException, code keeps whatever it held when parsing broke off, possibly "1", while orders still holds the previous page. So a broken body can redraw the last page as if it were new. I'll clear code in the catch so a parse failure can't pass as success. onResponse will then treat anything other than "1" as failure: it shows the error view and returns before the success view. The retry listener reloads without touching PageIndex, so it asks for the same page again. That is what I want for a failed page. I prefer this to keeping the empty view for failures, because empty already has its own meaning: a Code-1 first page with no rows shows all_gone.

ObligationFragment, OverhangFragment and WaitforreceivingFragment share the constructor, registration and paging pattern, so they get the same arguments handling, registration guard and page-1 resets. In Overhang, onError should also show the error view. TextUtils becomes unused in AllFragment and goes away.

Tests should check several cases. A fragment re-created from saved state issues requests with the original Status and IsMyOrder. Destroying and rebuilding the view neither throws on registration nor leaves the new ListView without an adapter. "delete_order" before any data is harmless. "shou" after loading two pages replaces the list with page 1. A Code other than 1, and malformed JSON, both end on the error view without redrawing old rows. A Code-1 empty first page shows all_gone with the list hidden.